The BgPresenter members injector declares its lifecycle-source provider with an unclear type, u2c6.u1d35.u2bb.u2bc<?>. That type does not line up with the LifecycleProvider<?> that the rest of the presenter package is moving to. The injector should take the same RxLifecycle2 LifecycleProvider type as its sibling factories so the dependency graph type-checks and stays consistent.

BgPresenterInjector holds a Provider<u2c6.u1d35.u2bb.u2bc<?>> as sourceProvider. It accepts that type in both its constructor and its static create method, next to a Provider<VideoEditorProcessor>. The name is unclear, and in the presenter package it matches only BgPresenterFactory and WatermarkPresenterFactory, which are moving off it. BgPresenterFactory, WatermarkPresenterFactory and the RemoveWatermarkPresenter injector and factory are all being moved to com.trello.rxlifecycle2.LifecycleProvider<?>. If this injector keeps the old type, whatever module or component wires the presenters can't hand it the same lifecycle binding. So I'll swap the field, constructor and create signatures to Provider<LifecycleProvider<?>> and add the import.

I won't touch the field names or the VideoEditorProcessor provider; only the lifecycle type changes. The injectMembers body needs a look to confirm it hands sourceProvider.get() to something that now expects a LifecycleProvider, probably BasePresenterMembersInjector.injectBase. I also need to check that every caller of create passes the new provider type. A compile of the wired component is the real test. A small unit test could check that the injector writes both provided values into a BgPresenter.